The converter model constructors initialise local variables through assignments nested inside expressions, for example assigning the state map inside the first put call. This is awkward to read and maintain. Each local should be declared and initialised plainly, with behaviour unchanged.

In the inverting buck-boost design constructor, waData is declared final without a value. It is then assigned inside a parenthesised expression whose result is immediately used to put the "Vinmin" property. That works, but the reader has to untangle an assignment used as an expression before seeing the plain sequence of puts that follows. The same pattern shows up in the Zeta model: in its constructor with params, and in getNodeValues, where duty is assigned inside the expression that computes dMinus.

I am splitting each case into a declaration that takes getState() or dutyCycle(...) directly, followed by a separate statement. Evaluation order and values stay the same. getState() is still called once and before the first put. duty keeps its final modifier. No call sites or tests need to change. A light check is enough: the default property items after construction, such as Vinmin "10" and Vout "-15" here, should be the same as before the edit.